The text editor still applies default properties to newly inserted field parts through `DefaultProperties`. The defaults handling in the designer is being consolidated, so this editor needs to use the consolidated entry point. Inserted fields must keep getting their defaults, with neighbouring formatting still taking precedence.

`TextDocumentAdapter` calls `DefaultProperties.applyDefaults` in two places. The first is when it builds a `FieldPart` for an insert edit. There the defaults are applied first and `FormatFactory2.applyPropertiesToElement` then overrides them with the neighbouring element's font properties. The second is the else branch where `paragraph.insertFieldPart` creates the part. The defaults go on right away, and `partToCopy`'s properties are layered on afterwards if it is non-null.

The defaults logic is moving to `DefaultPropertiesUtil`, so both calls should point there. I could leave a forwarding method in `DefaultProperties`, but that would keep two entry points for the same behaviour. Switching the import and both call sites is cleaner. The ordering matters: defaults must still come before the copy of neighbouring or `partToCopy` formatting, or inserted fields would lose the surrounding font.

Any other callers of `DefaultProperties.applyDefaults` elsewhere in the project still need a look. A test should insert a field next to formatted text and check two things: the default properties are present, and the neighbour's font overrides them.